The SDK's central helper class in com.yw.game.websdk has the generic name SdkHelper, which is easy to confuse with other SDKs' helpers inside a host app. It should be renamed GameSdkHelper, and every caller, including the WebView client's payment-referer logic, should keep behaving the same.

Right now YwWebViewClient imports com.yw.game.websdk.SdkHelper and calls SdkHelper.getMetaDataBoolean(activity, "is_qd_sdk_release"). It does this when a URL contains "wx.tenpay.com", to decide between the release and debug WAP referer. The class is being renamed GameSdkHelper, so this import and this call have to follow. Otherwise the file won't compile. I'm doing a plain rename and not leaving a deprecated SdkHelper alias around. The alias would keep the ambiguous name alive, and all the callers are internal, so moving them at once is simple.

Other call sites need the same update: WebActivity's debugging toggle, HttpPoster's readResponse, CookieUtils' getUserInfo and saveUserInfo calls, and GameLog's use of appContext, including its doc comment. I should still search the project for any leftover references, such as reflection strings or ProGuard rules. For tests, a build is the main check. A test of the wx.tenpay.com branch should confirm that the referer choice still depends on the is_qd_sdk_release meta-data.